The report and interaction listeners each hold their owning load listener in a public field named `outer`. That name says nothing about what the field holds, so the code is hard to read. Rename these fields so each one says what it refers to, without changing any behavior.

NativeAdReportListener keeps its NativeAdLoadListener in a public final field called `outer`. On show it reads `outer.platform` and `outer.item.imptrackUrls` and passes them to KsAdPlatform.notifyNativeShown. On click it uses `item.ctrackUrls` and a Point built from the first two values of `pos`. The name `outer` probably comes from when these classes were inner classes. As standalone classes it says nothing, and a call like `outer.item.ctrackUrls` does not tell the reader it is the load listener's item. I'll rename the field and the constructor parameter to `loadListener`. That matches ExpressReportListener and BannerExpressInteractionListener, which hold load listeners too.

Other classes get names that fit their owner, such as `drawListener` and `videoListener`. I am not wrapping the values in accessors, so the method bodies stay the same apart from the name. The field is public, so I still need to search the project for any outside reads of `.outer` on these classes and update them. No behavior changes. The existing tests only need to show that show and click still reach the same platform, tracking URLs, index and truncated point.